The sizing code in ProxySettingDialog wraps integer fields from getPreferredSize() in redundant (int) casts. These suggest a narrowing conversion that does not happen and clutter the layout arithmetic. The same pattern appears in ScrollbarLayout. The casts should go, and the dialog's sizes must not change.

Right now the dialog gives m_proxyServer a preferred width of 32 aWidth units and m_proxyPort one of 11 units. Each keeps its own preferred height, which is read from getPreferredSize().height inside an (int) cast. The vertical scrollbar width of m_scrollNonProxyServer is also read through an (int) cast and subtracted from 45 units. The height and width fields of Dimension are plain ints, though, so every cast is a no-op. It hints that a double is being narrowed, and that can mislead a reader. Dropping the casts leaves the arithmetic unchanged: with aWidth 8, the widths stay 256 and 88, and 344 with a 16-pixel bar.

I only remove the casts. I don't switch to getHeight() or getWidth(), which return double and would then need a real cast. The same cleanup goes into ScrollbarLayout, where hRulerD.height and vRulerD.width feed setBounds. No behaviour changes, so a test only has to confirm that the dialog's preferred sizes match the values computed before.